The annotation sync code still refers to the repository by the unclear name AnnotationRepository245, and uses method names like replaceLocalHighlight and markSynced that do not match what the repository class now exposes. The highlight, bookmark, review, pin and upload callbacks should be written against the repository as it is now named, AnnotationRepository, and call its current methods. That way the sync path compiles and reads consistently.

Right now HighlightSyncFunction keeps an AnnotationRepository245 in a field and takes one in its constructor. In its type 2 and default branches it calls replaceLocalHighlight(highlight.id, converted). If that returns more than zero it returns the converted highlight; type 2 also sets converted.oldId first. Otherwise it falls through to the exception. The repository type is being renamed to AnnotationRepository. The local replace operation is now updateHighlight, so this class has to follow both names. The behaviour stays the same: the success checks (isSuccessful in type 2, codes 200 or 201 in the default branch), the convertFrom arguments and the "> 0" row-count test.

This is a rename, not a redesign. I could add an adapter that keeps the old name alive, but that would leave two names for one thing. It is cleaner to update every reference together. That covers HighlightUpdateFunction, LocalUpdateCallable, ReviewSyncFunction (markSynced becomes deletePin), AudiobookPinConsumer, ReadingUploadFunction, PaintingUploadFunction, and BookmarkSyncFunction (replaceLocalBookmark becomes updateBookmark). Any caller that builds these functions probably needs its type updated too. The remaining references still need a look across the project.

The one thing to confirm is that updateHighlight returns the same row count the old method did. The "> 0" check depends on zero meaning nothing was replaced, which leads to the "insert remote sync highlight error" exception. A test should pin down three cases. A successful response with a repository update returning one row yields the converted highlight, with oldId set in type 2. An update returning zero throws. An unsuccessful response, or a code other than 200 or 201 in the default branch, throws without returning a highlight.